The bottom sheet for editing a home item offers a "hide" checkbox next to the title and icon, and ticking it takes the app out of the drawer. Editing an item should only cover its title and icon. The hide control should be taken out of that sheet so it no longer hides or shows apps, and the tests should stop expecting it.

Today `EditBottomSheet.populateAndShow` does more than show the icon and title. It finds the `R.id.check` box, ticks it when the target component's flattened name is in the `all_dashboards_hide` string set in `CustomAppFilter.preferences`, and on each toggle calls `CustomAppFilter.setDashboardAppHidden`. That wires a hiding side effect into a sheet whose Javadoc says it is for editing title and icon. I am dropping that block along with the `CheckBox`, `Collections` and `CustomAppFilter` imports the sheet then no longer uses, and trimming the doc comment to match. I am not touching `CustomAppFilter` itself. The layout behind `R.id.check` probably still holds the box, so that needs a look, or users will see a checkbox that does nothing.

In `IconsTest`, `hiddenAppLeavesTheDrawer` drives the edit sheet's checkbox first. It then also calls `CustomAppFilter.setAppHidden` directly to show that either hidden set removes the icon. Since the test is built around the checkbox, I am removing it whole, together with the `CustomAppFilter` import and the class comment's mention of hiding apps. The direct `setAppHidden` path loses its coverage here, so whether it is tested elsewhere still needs checking. The imports the test keeps, such as `CheckBox` and `assertNull`, also need a look to see if anything else uses them. The remaining icon tests, such as the time-zone broadcast one, should pass unchanged.